The login submit handler builds its WeChat, Alipay and SMS flows from reactive types and operators whose names are unclear: short single-letter classes and methods such as m, h, j, l and f. Nobody can tell from reading it which call is a timeout, a scheduler switch, a map or a subscribe. That makes the login code hard to review and risky to change. The handler should read in terms of the standard RxJava 2 API, with LiveData accessed through its normal getter, and all three login flows must behave exactly as they do now.

Today LoginSubmitObserver reacts to a LoginType. For WeChat it puts the session into center.sessions under its state and sends a SendAuth.Req with scope "snsapi_userinfo" and that same state. It then chains session.result through m(60, SECONDS), a SessionRemover wrapper, a TaskCallback step, a ResponseMapper, a DialogCloserConsumer step and a DialogCloserAction step, and subscribes to loginSuccessCallback and LoginResultConsumer kind 0. For Alipay it maps alipayAuth, moves work onto a background scheduler, maps through AuthMapper, flattens through ResultMapper(21), shows loading and hides it at the end. For SMS it checks that the phone is 11 characters and handles the image token, then sends the code. Every step is written with types like o_2, k_2, j_2, sb.c_2, sb.e_2 and sb.f_2, and with schedulers such as xb.a_2.b and hb.a_2.a(). The class also implements kb.a_2 just so its run() can hide loading.

None of this is broken. The problem is that nobody can read it. I plan to match each construct to the RxJava 2 operator it plays. m(60, SECONDS) becomes timeout. The c_2 wrapper around SessionRemover, LoginFragmentSwitcher and hideLoading becomes doFinally. The f_2 wrapper becomes doOnSuccess, e_2 becomes doOnSubscribe, j_2 becomes map and h_2 becomes flatMap. sb.d becomes doOnError, o_2.f becomes Single.error, h(...) becomes observeOn, l(...) becomes subscribeOn and j(a, b) becomes subscribe. I read xb.a_2.b as Schedulers.io() and hb.a_2.a() as AndroidSchedulers.mainThread(). The class then implements Action in place of kb.a_2. LiveData's d() becomes getValue().

I could keep the existing wrapper classes and only give them new names. I prefer the fluent Single chain instead. Each step then reads in order as a method on the previous Single, and the standard names carry their documented meaning. The other click and event handlers are moving to the same API, so the whole codebase will use one vocabulary.

The risk is in the details, so I must keep the operator order and scheduler placement exact. In the WeChat chain, doFinally(remover) has to sit right after the timeout, so the session leaves center.sessions on success, error or timeout. The switch to the main thread comes before the TaskCallback. The switch to io comes before the mapper, and the switch back to the main thread comes before the dialog closers. The Alipay chain needs both subscribeOn(io) and observeOn(io) before AuthMapper. The SMS validation failures still have to flow as Single.error, so LoginErrorConsumer kind 1 shows them through the same subscription as server errors. The 11-character length check and the rule for when imgToken is present must stay as they are. I also need to check that the DialogCloserAction passed to doOnError fits that operator's parameter type, and that each consumer and mapper class implements the matching RxJava interface.

Other code has to follow. The session's fields are now read as loginState and loginResult, so the session class probably needs those names. The UserService api calls alipayAuth and sendSmsCode must return Single. The phone and smsCode LiveData fields are read with getValue(). The mapper, consumer and action helper classes probably need to implement Function, Consumer and Action. The log lines still print only the hashCode of the Disposable.

A test should check the observable behaviour rather than the names. The WeChat session must be removed from center.sessions after success and after a 60-second timeout. For SMS, a phone number that is not 11 characters must produce the "手机号格式错误" error. A present imgToken with an empty image code must produce "请填写图片验证码". Loading must show when the SMS and Alipay chains start and hide when they end, whether they succeed or fail. Test schedulers should stand in for io and the main thread, so that the order of thread switches can be asserted.